The camera page's tests skip the real interaction. They call handlers directly, such as performClick on the taken-photo preview, instead of touching the screen where a person would. That lets layout problems go unnoticed: a card hidden behind another view, a shrunk shutter that the open filter strip covers, or a permission hint whose Settings link cannot be reached. The tests should drive the page the way a phone does, with the surface coming up, taps landing where views are drawn, and the camera returning a real JPEG. That way they prove a user can actually take a photo, open it in the editor, and reach the app's settings.

Today the taken-photo test sets camera.outputUri to a made-up cache file and calls performClick on mPreviewLayout. So it passes even if that layout is never drawn, is zero-sized, or is covered by the album button. The video test already does part of the real work. It builds a Surface from a SurfaceTexture, wraps it in a FakeSurfaceHolder, and calls surfaceCreated on each registered callback. But that code is inline, and it never calls surfaceChanged. The camera probably needs a size before preview and capture behave as they do on a device.

I'll move the surface bring-up into a helper that the video test and the new tests share. It will also send surfaceChanged with RGBA_8888 at 480 by 640. Next I need a tap that respects layout. The view's global visible rect must be non-empty, which I assert. Then DOWN and UP MotionEvents go to the decor view at the rect's center, and the main looper is idled. Dispatching through the window instead of to the view is the point. Whatever view is on top at that spot gets the touch, which is exactly what a covered shutter or a covered card would get wrong. For real layout and drawing these tests need GraphicsMode NATIVE.

Taking a photo is the awkward part. Robolectric's Camera never answers takePicture. So after tapping mCameraButton I wait until the device's private mJpegCallback field is set. I reach it by reflection on Camera, and the camera comes from camera.cameraDevice.getCamera(). Then I hand that callback a real JPEG compressed from a 480 by 640 bitmap. For the waiting I reuse SignedIn.until, which probably polls a condition while pumping the loopers; that still needs a look. It is also why the test imports from app.account. The shot counts as done once outputUri is non-null and the file at its path exists. Reflection on a framework field is fragile across SDK levels. But the app's own code path stays untouched, and this is the callback the app passed in, which is what matters.

With shoot() in place, the editor test takes a real photo and then idles 500 ms so the card can grow into place. It brings mPreviewLayout on screen with SignedIn.bringOnScreen and taps it. The expected EXTRA_STREAM is now whatever outputUri the capture produced, not a fixed file. The other checks stay as they are: ACTION_EDIT, the additional_template extra, and the activity finishing.

The second new test covers jobs 34 and 35. It taps the filter button in mCameraBottomControlsLayout and idles a second for the panel to open. It then records the chosen filter and shoots. If the strip caught the touch, either no photo would come or the chosen filter would change, so I assert both the saved file and the unchanged filter.

The third test denies MINIMUM_PERMISSIONS, reopens the gallery, and feeds onRequestPermissionsResult with denials. It then checks that the hint text in mPermissionLayout.contentView mentions "Settings". It brings that text on screen and taps settings_text_view, and the next started activity must carry ACTION_APPLICATION_DETAILS_SETTINGS. One edge: the denial is fed in by hand rather than through a system dialog. That is acceptable, since the page's response is what is under test.